In the bell face recognition screen, when the camera or image-picker permission request returns an empty result (for example, the request is cancelled or interrupted), the app acts as if every permission was granted and opens the upload screen or the image picker. It should instead do nothing unless permissions were actually granted.

Right now `handleCameraPermissions` gathers the denied entries of `permissionResult` into a set of labels from `PermissionNames.getPermissionLabel`. If that set is non-empty it shows `PermissionTips.showDeniedTips`, and otherwise it calls `activity.startUploadActivity()`. The comment even says an empty result map leaves the set empty and the flow goes on as if everything had been granted. The handler just below it has the same shape, ending in `activity.pickImage()`. An empty map probably means the request was cancelled or interrupted rather than approved, so "nothing denied" is not the same as "granted". That is the bug.

The narrow fix is to take the success branch only when the map is non-empty, in both handlers. The denied-tips branch stays as it is. With an empty map, nothing happens: no tips and no navigation. I could check that every value is true instead, but non-empty plus nothing denied already means exactly that. The comment needs updating to describe the new behaviour. Tests should cover three cases for each handler: an empty map opens nothing, an all-granted map proceeds, and one denial shows the tips.